Push routing hands work to the UI thread through generic runnable classes (ActionRunnable, MultiActionRunnable) that take a service, the activity and a payload and decide what to do internally. Reading the push router, you cannot tell what each route actually does on the UI thread. Each route should state its action directly, so the politics, RTC and reporter-connection paths are readable and can be checked one at a time.

Today PushRouter wraps each route's work in a shared runnable. The politics route builds an ActionRunnable from the service, the activity and msgStr. The RTC route uses a MultiActionRunnable with the same three values. The reporter route builds an ActionRunnable from the service, the activity, the bean itself and the title. Which behaviour runs is hidden inside those classes, probably chosen from the argument types or a code. Other callers use integer codes (12 in PrivacyView, 3 in SplashMainActivity, 11 in GuideView), and those call sites are being converted to plain lambdas along with this one. The fix is to pass a lambda to runOnUiThread that calls the specific method on the service: openPoliticsPage, joinRoom and connectReporter. I don't add new typed runnable classes, because a lambda says the same thing with less code.

The early returns stay as they are. A missing provider still returns false and nothing is scheduled, and true still means the work was handed off. The new lambdas no longer pass the activity, msgStr, the bean or the title. I need to confirm those service methods exist, read any state they need some other way, and still do what the runnables did. I also need to check whether the two runnable classes have any remaining callers. Tests should check that each route calls the matching service method on the UI thread and returns false when the provider lookup fails.